The test for `createDbqFlightGeneralData` checks the query's description and the validity of its selection. It does not check that the query-fields argument and the traffic kind actually land on the delegate. A regression in how they are passed through could go unnoticed, so the test should pin both down.

Today the test calls `createDbqFlightGeneralData(keys, null, true, null, false, null)`. It then asserts only the `describe` output and that `AcFlightQueryHelper` validates the selection without error. Passing null for the fields argument means a dropped or mishandled array would look the same as a correct pass-through. On top of that, `DbqFlightGeneral` has setters for `flightQueryFields` and `trafficKind` but no getters, so the test has no way to read those values back.

I'll add plain getters, `getFlightQueryFields` and `getTrafficKind`, to `DbqFlightGeneral`, rather than reaching in with reflection. In the test I'll pass a distinct empty `FieldId[]` and use `assertSame` on it, so it proves the very array is forwarded rather than just an equal one. The traffic kind argument here is null, so I'll assert `getTrafficKind()` is null. The expected describe string stays as it is. Nothing else in the test should need to move.